UI tests press buttons by calling their click handlers directly, so they never check what a finger would actually hit. Some buttons now have text labels drawn on top of them. Tests need to tap a spot on screen the way a user does, so they prove those taps still reach the button underneath.

The helpers in AppTest, like confirm(), call performClick on a view and then idle the main looper. That skips hit-testing entirely. A test would still pass if a label over an image button swallowed every touch, or if the label had zero size and nothing visible sat there. I can't get that coverage by calling performClick on the label either, because then I'm testing the wrong view. So I'll build a touch at the centre of the target from getLocationInWindow plus half its width and height. I'll send ACTION_DOWN then ACTION_UP through view.rootView.dispatchTouchEvent, and idle the looper afterwards, the same as the other helpers.

The view has to be laid out first, or the centre collapses onto its corner. That is why the download test idles before tapping and checks the label width is 0 before next(). FoodTest should tap the flag and options-menu labels, then assert that the flag dialog or the popup menu appears.